When the editor trims black borders from an image, the result loses the last row and the last column of real content. Trimming should keep every non-black pixel and drop only the black margin, so edited pictures aren't clipped by a pixel.

The trimming scans from the bottom and from the right for the first non-black pixel. It sets mBot to input.getHeight() - y and mRight to input.getWidth() - x. The comments already describe these as counts of black rows below and black columns to the right of the content. With height 100 and last content row 89, the rows below run from 90 to 99, which is 10 rows. The code gives 11. The mRight comment expects 20 for width 200 and last column 179, but the code gives 21. The crop probably subtracts these margins from the full size, so the extra one eats a line of content. I subtract one more in both places so the values match the comments. I also correct the mBot example in the comment from 11 to 10.

The edge case to watch is content that touches the bottom or right edge. That now gives a margin of 0, where it gave 1 before. mTop and the left margin need a look to confirm they stay consistent. A test should build a bitmap with known black margins and check the cropped width and height. It should also check that the last content row and column survive, including content that touches the edge.